The controllers prepare a statement for every insert, update and select on the single shared connection, and they never close it. Over a long session, open statements pile up on that connection until it is closed. Every statement a controller or the test helper creates should be closed when the call returns, including when the query fails. A failed query should also not leave earlier results in effect: a lookup that fails should say so, and a failed login should not keep the permissions of the previous user.

Today each controller method, such as create, updade and select in FontePagadoraController, ContaBancariaController, PrestacaoContaController, PermissoesController and LoginController, calls v.getCn().prepareStatement or createStatement inside a plain try and then leaves the statement open. Because VariaveisSistema holds one static connection for the whole run, nothing ever releases those statements or their result sets. Adding a close at the end of the try would skip it whenever an SQLException is thrown, and finally blocks would add null checks in every method. So I am moving each statement into a try-with-resources header. That closes it on every path, and closing the statement also closes its ResultSet. FornecedorLicitacaoController and the other controllers still need the same look. Ambiente.consultar has the same leak and must close its statement too, or the test would count it as open.

While I am touching the catch blocks, I am fixing two failure paths. PrestacaoContaController.select currently returns an empty PrestacaoConta when the query fails, and then nobody can tell a failure from no match, so it will return null instead. PermissoesController will clear its four flags in the catch, so a failed login leaves no earlier grant in force. For the test, I plan to wrap the real connection in a proxy that records every Statement it hands out. Then I run a FontePagadora create, update and select, a FornecedorLicitacao create, a PrestacaoConta create, and a select by the MAX(pre_id) from consultar. That should come to exactly 7 statements, and each must report isClosed. The real connection has to be restored in a finally block.